In BasePlayerActivity, the code that resizes the player container when switching between fullscreen and normal mode has confusingly named locals. A variable called "height" holds the screen width, and one called "weight" (a misspelling) holds the target height. The values are assigned correctly, but the swapped, misspelled names make the logic look wrong and invite a real bug in later edits. Please make the names match what they hold, with no change in behaviour.

In both orientation branches the code reads DensityUtil.getWidthInPx(this) into a float named height. In the fullscreen branch it reads DensityUtil.getHeightInPx(this), and in the non-fullscreen branch DensityUtil.dip2px(this, 250), into a float named weight. It then sets content.getLayoutParams().height from weight and width from height. So the result is right: width gets the screen width, and height gets the screen height or the fixed 250dp. But anyone reading it would think height and width were crossed. The next person to "fix" it would probably swap them and break the layout. This is purely a naming problem, made worse by the "weight" typo.

I'll rename the pair in both branches to newWidth and newHeight, so each assignment reads width-from-width and height-from-height. I considered swapping the assignments to match the old names. I rejected that because it changes behaviour, and the current values are correct. The names are local to each block, so nothing else in the class depends on them. The wb_content handling and the window flag calls stay as they are. Since behaviour shouldn't change, a test or manual check should confirm two things. In fullscreen, content ends up with the screen width and screen height. Returning to normal mode restores the screen width and a 250dp height.